In the phone language settings screen, the preferences file is opened with a bare 0 as its mode argument. A reader has to know or look up that this means private mode. The call should state its intent by name, matching the cleanup of similar literal flags elsewhere in the app, with no change in behaviour.

When the user picks a language, LanguageSettingsPhoneFragment opens the "XTRA.TV.PREFS.FILE" preferences with getSharedPreferences and mode 0. It stores the holder's language code under "OLLTV.Language" and sets "IS_LANG_CHANGED" to true. The comment above the call already has to explain that 0 is MODE_PRIVATE, which shows the literal doesn't explain itself. I'll pass Context.MODE_PRIVATE instead and import android.content.Context.

The value of the constant is the same 0, so the file, keys and asynchronous apply() all behave as before. I'm using the named constant, not a shared helper for the preferences file, to keep the change narrow. The same substitution goes into the other settings fragments that open this file: the parental-control tab storage and the common language settings. Other literal flags, like the SDK version check and the text-size unit, get the same treatment.

The existing comment can probably be trimmed now, since the constant says what it explained. A test should confirm that choosing a language still writes the code and the changed flag to the same preferences file.